In the app's application class, the local NotificationManager in the channel setup is named mNotificationManager. The "m" prefix is the project's marker for member fields, so on a local variable it misleads readers. Rename the local to follow the naming convention, with no change in behaviour.

On API 26 and up, the application class fetches the NotificationManager from the application context and stores it in a local called mNotificationManager. If the manager is non-null, it loops over an array of NotificationChannel objects, including "com.commmotion.NOW_PLAYING", and calls createNotificationChannel on each. Otherwise it falls into an else branch. The "m" prefix conventionally marks a member field, but this is a method-local, so the name suggests state that is not there. I am renaming it to notificationManager at its declaration, at the null check, and inside the loop.

I am deliberately not touching the channel ids, the names, the importance levels, or the else branch. The comments warn that the ids must stay stable or posted notifications lose their channel. The local is confined to this method, so nothing else should need to change. No new test is needed beyond the existing build and any channel-creation checks continuing to pass.